The rolling image banner item binding still reads its content through the older banner model API: a nested item object with title, subtitle, badge, imageUrl and landingUrl. The banner component's model has been reshaped, with a content type exposing a parameter object whose fields use new names. Until the binding is brought in line, it no longer matches the model and the banner cannot render its title, subtitle, badge, image or landing link. The binding should read the same values from the new model so banners display and link as before.

Today the binding declares the banner content as RollingImageBanner.BannerItemModel and the item as RollingImageBanner.Item, which is why that class is imported. It reads isVideo and getItem() from the content. From the item it takes getTitle, getImageUrl, getSubtitle, getBadge and getLandingUrl into local strings for the views. The banner component now exposes a RollingImageBannerItem type in the rolling_image_banner package, with a nested BannerParameter reached through getParameter(). On that parameter the title is getFirstTitle, the subtitle getSecondTitle and the badge getCaption. imageUrl and landingUrl keep their getter names. Sibling bindings such as the quick menu and short-form carousel are being moved to renamed accessors in the same way, so this is one piece of a wider model rename.

I'll write out the new types fully qualified in the local declarations. A plain import would be ambiguous, because the binding already imports com.dordedor.zigzag.presentation.model.RollingImageBannerItem, a different class with the same simple name. That also makes the old RollingImageBanner import unused, so I drop it. The generated-style comments still say "item.title" and the like. I leave them, since they describe the binding expression paths and not the Kotlin getters.

Null handling stays as it is. The content may be null and the parameter may be null, and each level is checked before its fields are read, so the locals keep their null defaults. Whether isVideo still exists under that name on the new content type needs a check. A test should bind a banner whose parameter has a distinct first title, second title, caption, image URL and landing URL. It should confirm each lands in the right view and the click uses the landing URL. It should also confirm that null content or a null parameter binds without crashing.